Keyframe talks to its Layer through members whose names say nothing: a0() for the layer's end frame, x0() for its listener collection with a() and c() to add and remove, and a listener type Layer.j_2 whose callback is a(Layer). Anyone reading or changing Keyframe has to look each one up. Keyframe should instead call Layer's members by descriptive names, matching the other callers of Layer. How keyframes behave must not change: end-frame handling, listener registration and removal, and progress resets stay as they are.

Keyframe uses Layer in a few places. The constructor compares a given endFrame with this.layer.a0(). When they are equal, it stores null so the keyframe keeps following the layer's end. The end-frame getter falls back to layer.a0() when the stored end frame is null, and never returns less than the start frame. Three spots register layerListener via layer.x0().a(...): the constructor, a second initialization path, and the reset near the end of the class. finalize() unregisters it with layer.x0().c(...). The listener itself is an anonymous Layer.j_2 whose a(Layer) calls resetProgress(). The names are the only problem; the logic is sound.

Layer's members are being renamed to descriptive names, and each call site here moves with them. a0() becomes getEndFrame(), and x0() becomes getLayerListeners(). On that collection, a and c become plain add and remove. j_2 becomes LayerObserver, with the callback onLayerUpdate. Keeping the old names as deprecated aliases on Layer is one option. I'd rather move every caller at once, since CubeLayer and other classes are switching to the same names. I still need to check that no other caller of a0(), x0() or j_2 is left behind, or it won't compile. I also need to confirm that add and remove on the returned list work on identity, the way the old a and c did. Otherwise the unregister in finalize could quietly stop matching.

Behaviour must stay the same. A test should check that an end frame equal to the layer's end is stored as null and follows the layer when that end moves. It should also check that a layer update resets cached progress, and that the effective end frame is clamped to the start frame.